LogoutAction in app.budget2 still refers to androidx.compose.runtime.MutableState for its loggedIn and userInfo holders. The rest of the package now hands around the project's own state-holder type, so this class no longer matches its callers. It needs to accept and store the same state type as its neighbours so it builds and wires up consistently.

LogoutAction is a zero-argument Lambda implementing Function0. It keeps a tag and two state holders, loggedIn and userInfo, and the constructor takes both holders plus the tag. Both holders are currently typed as androidx.compose.runtime.MutableState. Sibling classes such as StringStateSetter, OwnedPurchasesListener and UpdateRateAction are moving their state fields to f0.a1_2. Once that happens, whatever builds a LogoutAction will be passing a1_2 values, and those won't fit a MutableState-typed constructor. The meaning of that name is unclear, but it is the type the rest of the code now uses.

My plan is to swap the import to f0.a1_2 and retype both fields and both constructor parameters. Keeping MutableState and casting at each call site would be the other way, but it would leave this one class out of line with the others. The invoke body probably calls methods like setValue on these holders. I still need to confirm that a1_2 exposes the same ones. A compile check across the package should confirm that every construction site matches.